The nearby-device code has names that say nothing about what they hold, and they make the dialog and the connection strategy hard to read. The dialog's rebuild method is called refreshView2 even though it logs itself as "refreshView()" and there is no other refresh method. The dialog's sizing code uses cellsz1 and cellsz2 without saying which one is limited by width and which by height. The Nearby callbacks take parameters named s, arg0, b and arg2. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In NearbyDeviceDialog the method that rebuilds the FlowLayout buttons is named refreshView2. Its own log line already says "refreshView()", and the click-listener comment points readers to refreshView2. There is no second variant anywhere, so the "2" only suggests one that does not exist. I'll rename the method to refreshView and update the comment to match. RefreshTask calls loop.dialog.refreshView2() inside its run method, so that call has to change too. I should also search the project for any other callers before I finish.

The sizing block works out two candidate cell sides. One is 90% of the width split across numCol columns, the other is 90% of the height split across numRow rows, and the code keeps the smaller. The names cellsz1 and cellsz2 hide which limit is which, and the comment above the block explains it in words the variables don't use. Renaming them cellByWidth and cellByHeight makes the code match the comment. I'm keeping the comparison, the integer arithmetic and the branch structure as they are. When the two values are equal, the else branch still picks the height-based value, which gives the same numbers.

In NearbyConnectStrategy, onDisconnected(String s) and onMessageReceived(arg0, b, arg2) get names that say what the values are: endpointId, payload and isReliable. The cancel button's onClick(View arg0) becomes v, which matches the dialog. Parameter names are not part of the override signature, so the interface contracts don't change. No test should need to change. A build that compiles, plus a quick check that the dialog still refreshes and sizes the same, is enough.